When a phone-book contact changes, the contact store keeps serving the cached chat entry it already holds, so stale names and contact links can linger. Each changed chat should be dropped from the store so the next lookup gets fresh data.

Today ContactStore keeps chats in chatMap keyed by jid, and lookups return the cached ChatInfo, or selfContact when the jid's type is 7. ContactManager now exists as a listener registry whose Listener receives onContactsChanged with the collection of changed ChatInfo objects. Nothing in the store reacts to that yet. I'll add a nested static ChangeListener that holds the store and calls remove with each chat's key. Eviction seems better than patching entries in place, because the passed ChatInfo may not match what the store would build itself. The next lookup will then rebuild the entry.

I still need to check what remove does with a key that isn't cached, and with a null key. SelfContact is built with a null jid, so a changed self contact would reach remove with null. Someone also has to register the listener on ContactManager.instance, probably during App start-up. I should confirm that part. A test should send a change for a cached chat and check that the entry is evicted while other entries stay. It should also cover a change for a chat that isn't cached.